Several Robolectric test classes each keep their own private copy of a helper that fetches the most recently shown alert dialog. The tests should share one version of this lookup, so that changing how dialogs are found means editing one place instead of every test class.

AccountTest and PersonalListScreensTest each declare a private static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The copies are identical. Any change to how the latest dialog is found would have to be repeated in each file. ShopSession already serves as shared test support in the lu.dralera package, so I put dialog() there as a public static method. Each test then statically imports lu.dralera.ShopSession.dialog. The call sites keep their form because the name and return type don't change. I pick a static import over a common base class because these tests already have their own runner and setup, and a static import doesn't force them into one hierarchy.

Next come the imports. In AccountTest the ShadowAlertDialog import becomes unused. I keep the AlertDialog import there, since the test probably still uses the type directly. In PersonalListScreensTest the AlertDialog import goes. ShadowAlertDialog may still be needed there, possibly by click(), and that needs checking. No new test is required. The existing dialog assertions should pass unchanged, which shows the shared helper still returns the latest shown dialog.